Analytics initialization in the main activity passes a literal placeholder app ID ("YOUR_TALKINGDATA_APP_ID") to TalkingDataGA.init, so events are not attributed to the real TalkingData app. It should use the app's configured ID so tracking works in shipped builds.

In onCreate, after getVersionCode(), the activity calls TalkingDataGA.init with a hard-coded placeholder string as the app ID, while the channel ID comes from the activity's meta-data key "TDGA_CHANNEL_ID". With the placeholder, the SDK initializes against an app that doesn't exist, so analytics are probably lost. I'll pass APPID instead. I'm assuming that constant already exists in the class or its imports, since this is the only file changing; I still need to confirm it holds the TalkingData key and not some other SDK's ID. I considered reading the ID from meta-data the way the channel is read, but reusing the existing constant keeps configuration in one place.

While I'm in the file, the KITKAT check in the low-profile UI setup uses fully qualified android.os.Build. I'll shorten it to Build, which assumes android.os.Build is imported; the build will confirm that. Nothing to unit-test here beyond checking the init call receives the real ID.